The settings view model, and several other classes, declare their observable state with an unclear single-letter type `l` and update it through a method called `b`. Nobody reading these classes can tell what those are or what the calls do. The logout flow is hard to follow and hard to maintain because of this. I want these fields and calls expressed with the standard lifecycle live-data type and its documented value-setting method. The settings screen's logout behaviour should stay exactly as it is now.

Today `SettingViewModel` holds `logoutState` as an `l<Boolean>` and exposes it through `getLogoutState()`. In `logout()` it builds an `OutLoginRequestDTO` carrying the push token and calls `b(...)` on `loadingLiveData`, `toastLiveData` and `logoutState`. On success it clears loading, posts "退出登录成功!", and only then sets `logoutState` to true, because the settings screen's observer navigates to login. On error it posts the message and clears loading. The names `l` and `b` are unclear, but from their use they are a mutable live-data holder and its setter. The fix is to name them as `MutableLiveData` and `setValue`.

I am choosing `setValue` and not `postValue` so the behaviour stays synchronous and the success ordering holds. `postValue` would defer delivery, and values posted close together can be coalesced. Whether `LogoutCallback` always runs on the main thread still needs a look, since `setValue` requires it. The ordering comment stays valid, and the `LiveData` import stays.

The same rename is needed wherever these names appear. That includes `LocalLogoutSource`'s `needInfo` and `noPhone`, `LocalProfileRepository`'s `userInfoLiveData`, and `PersonalDetailViewModel`'s calls. `BaseViewModel`'s `loadingLiveData` and `toastLiveData` probably need their declared type changed too. Because `getLogoutState()` changes its return type, any caller that names the old type must be updated. A test should check that on logout success the observed order is loading true, then loading false, then the toast, then `logoutState` true. On error it should see the toast, then loading false, with `logoutState` left unset.